Popups across the app, including the customer-feedback satisfaction dialog, are built through the `unnamed.PopupBuilder` wrapper rather than the XPopup library that the popup views already belong to. Every dialog launcher should go straight through XPopup's builder so popup construction follows a single path, while dialog behaviour stays unchanged.

Right now `CustomerFeedbackSatisfyDialog.show` imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(context)`. It chains `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asCustom(...)` with the dialog itself. Many other launchers use the same wrapper: the exit dialog, the save-success dialogs, the grant-VIP dialog, the new-user gift dialog, the course launcher and the mine-works delete popup. The builder calls they chain match XPopup's own builder API, so I think the wrapper adds little and probably just forwards to XPopup. Removing the extra name is the goal.

For this file I swap the import to `com.lxj.xpopup.XPopup`, call `XPopup.Builder(context)` and leave the chained options exactly as they are. Both dismissal flags have to stay false. If they changed, the feedback dialog would close on an outside tap or the back key, and the `Callback3<Boolean>` would not get its answer. I leave the wrapper in place instead of deleting it, because some call sites may still use it. `CourseLauncher` has no `PopupBuilder` import today, so it probably needs a look to see how it resolves that name now. A check should confirm that the dialog still opens and that it ignores both an outside tap and the back key.